The method handlers and APIs rely on a set of project-local wrapper types for messages, raw request data, log suppliers and error logging. These stand in for protobuf and standard Java types. Handlers should work directly with protobuf messages and standard Java suppliers, so the network layer fits the generated protobuf code without extra adapter types.

Right now AbstractMethodHandler bounds its request and result parameters on ApiMessage. MethodHandler and PcscMethodHandler bound theirs on ProtoMessage. When process() catches an ApiException, it logs through a PageRenderCallback built from the exception and a 0, and that name is unclear. I am switching the type bounds in this class and in its siblings to protobuf's MessageLite. Api and PcscApi will return CompletableFuture<MessageLite> and take ByteString for the request data. MethodHandler's logd and logv will take a java.util.function.Supplier, so the ApiException branch can pass a lambda instead of a dedicated callback object.

That lambda calls describeFailure(e), and it still needs to exist on the handler and return a useful message. Api.makeMethodHandler looks up a (ByteString, Api) constructor by reflection, so every concrete handler class must declare exactly that signature. Otherwise creation fails and returns null. A test should build each Method's handler from a ByteString and check that a thrown ApiException still yields buildFailedResult with its error code.